The user center test loads the comment and course tabs but never checks the tab titles. The purchased-courses tab should show its count, e.g. "(4)". That label is filled in from server data, so a wrong or missing count would go unnoticed today.

Right now the test in UserCenterActivityTest waits until the comments and courses recycler views under the fragments have items, and then goes straight to the follow button. Nothing checks what the tabLayout headers show. The bought-course tab's title comes from a count the server sends. That path can break without any test failing. Several other tests are getting similar checks on server-driven labels: join counts, read counts, comment counts.

I'll add one assertion after the courses list has loaded, so the count has surely arrived by then. It uses TestSession.texts on the tabLayout and looks for page.getString(R.string.course_outline_buy) followed by "(4)|". The pipe probably marks where one tab's text ends, so the check can't match a longer number like "(40)". The 4 must match what the fake server store holds for this user. That still needs a check against the seed data, since other files are changing too.